The Clupy host screen's header does not follow the club's coins and gems, so it goes stale after the club's assets change. The host activity is also not told when the player moves between screens, so it cannot count the player's actions for the review prompt. Both should track live.

Right now ClupyHostFragment observes only the server health event and the activity's IntentViewModel intents, routing each through ClupyHostEventHandler with its own case number. Nothing watches myClub.assetsLiveData, so the header never hears about coin or gem changes. setupNavGraph just assigns the graph built by clupyNavGraph, and no one listens to destination changes. I'll add an observer on myClub.assetsLiveData next to the other two, bound to the same binding lifecycle and routed through ClupyHostEventHandler with case 3. I need to confirm case 3 really handles assets and updates the header.

For navigation, I'll register the hosting activity as a destination-changed listener in setupNavGraph, where the graph is set. I'll use a safe cast to HostActivityCallbacks so a host without it is simply skipped instead of crashing. That interface needs to extend NavController.OnDestinationChangedListener. I'm not sure setupNavGraph runs only once. If it runs again, the listener gets added twice and every move is counted twice, so I'll check that. A test should pin down that a destination change reaches the activity once, and that an asset update reaches the header.